The cloud playback test checks that the detection event list holds one entry, but it never checks what tapping that entry does. Tapping a detection event should move the playback ruler to the event's time. Without a test, a break in that jump would go unnoticed.

Right now the test in CloudPlaybackTest stops at asserting that detection_rv's adapter reports one item. What users actually care about is that clicking the event seeks the ruler, and nothing covers that. The catch is that a RecyclerView under the test environment has no item views until it has been measured and laid out, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure it with exact specs of 720 by 800, lay it out at that size, then performClick on the first holder's itemView and call idle() so any posted work finishes.

Seeking through the player or the activity directly would skip the adapter's click wiring, which is the very path this test is meant to exercise. The assertion should fix the exact time: ruler.getCurrentTimeMillis() has to equal today plus 3640_000 ms. I still need to check that this value matches the fixture's event time plus whatever offset the click handler applies.